The integral details view model does not build: the failed-integral list request and the resend request for a failed integral pass their parameter maps to the API calls in a form those calls do not accept. Both requests need to compile and send the same parameters as before.

In integralfailList and sendFailintegral, the request parameters are built as a WeakHashMap but held in a variable typed as the plain Map interface. Each map is then handed to a call on ApiSuperMine through RetrofitClient. The matching ApiSuperMine methods probably declare a WeakHashMap parameter, so a Map-typed argument does not compile. I still need to check those signatures to confirm.

I could widen the interface methods to take Map, but other callers and other view models probably rely on the current signatures. Changing them reaches well beyond this class. Typing the local variable as WeakHashMap is the smallest fix, and the contents stay the same: startTime, endTime and therapistId (put even when it is null) in one case, and skinId in the other. After the change, I should check whether the Map import is still used. A build that compiles these two calls is the check that matters. A test could also confirm the keys and values each request sends.